In LoginActivity, saveStatusFlagStatic opens the shared preferences with the bare number 0 as the mode. Other files use bare numbers the same way for API levels and weekdays. Readers have to know what 0 means. The call should use the named Android constant so its intent is obvious, and its behaviour should not change.

Right now saveStatusFlagStatic gets the "sharedPreferences" file from App.getInstance() with mode 0. It then writes a boolean under TAG and commits. The value 0 is what Context.MODE_PRIVATE stands for, so the code is correct, but the number tells a reader nothing. I'm doing the same cleanup across the project: API checks now use Build.VERSION_CODES constants, and the day-of-week check uses Calendar.SUNDAY. This call belongs with those.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I won't switch to getDefaultSharedPreferences or change the file name, because either would move where the flag is stored and existing values would no longer be found. Nothing changes at runtime, since the constant equals 0. Other getSharedPreferences calls on "sharedPreferences" probably also pass 0 and still need a look. A test only needs to confirm that the flag written here reads back from the same preferences file with the same key.